The album media controller and the chat-room listeners that watch it do not agree on one listener contract. The controller takes a playback listener from a separate media package, while the fragment's inline listeners use other callback names. The listeners should work through a single UI-side state listener with clear, consistent callback names.

PlaybackStateListener implements media.PlaybackListener through onPreparing, onPause(savedProgress), onCompletion and onClick. ValrezaMediaController stores a PlaybackListener and takes one in setOnStateChangedListener. The fragment's anonymous listeners are already typed as OnMediaStateChangedListener, but they override onTogglePlayPause and onProgressChanged. So the code targets two interfaces with clashing callback names. I am adding a single interface in to.valreza.android.ui.media whose callbacks all default to empty bodies, so each implementer overrides only what it needs. The names become onPaused, onCompleted and onPlayPauseClicked. Keeping PlaybackListener and adapting it would leave two vocabularies in place, so I am moving the controller and every listener onto the new interface.

In this class, the renamed callbacks keep their bodies. onPaused still sets PAUSED before the progress, and the tap still branches on showControls. MediaStatusListener gets the same rename. The fragment's onProgressChanged is not part of the interface, so it loses its override modifier. These listeners read fragment.binding, which needs to become internal. fragment.activityViewModel still needs a check. A test should confirm that a pause sets PAUSED and then the saved progress, and that a tap with showControls set shows the controller.